Failures wrapped as result values are unwrapped through helpers with inconsistent names across the codebase: ResultUtil here, Results elsewhere. I want NetworkUtils to read failures through the single shared result-unwrapping helper the rest of the code is moving to, so call sites stay uniform and easier to follow.

NetworkUtils has two places that turn a result into a possible Throwable with ResultUtil.exceptionOrNull. One is after the underlying HTTP connection attempt. The other is after the network-select step, where a caught Throwable becomes an ErrorWrapper. When the error is non-null, both read its message and log it through DiagnosticLog. Other classes such as MobileConfigParser and SettingsFragment are moving their exceptionOrNull calls to ResultUnwrapper, and ResultUtil's method is probably meant to go away. Keeping one caller on the old name would leave the naming split or break the build. So I only swap the receiver to ResultUnwrapper.exceptionOrNull and leave the null check and the logging alone.

I should still look for any other ResultUtil references in the project, and confirm that ResultUnwrapper treats ErrorWrapper the same way, returning the wrapped Throwable and null for a success value. A test should check that a failed select or connect still logs the failure with the error text, and that a success logs nothing.